The radar panel's full-screen button now sits inside a wrapping container. When the radar page fails to load or has no URL, the panel hides only the icon, so the wrapper stays visible and still takes space. Hiding and showing the button should affect the whole unit.

In RadarBelowLayout, three places toggle fullScreenButton's visibility. The first is the timed runnable that fires when pageLoaded is still false. The other two are the URL branch and the fallback branch that loads radarRetry.html. Each calls setVisibility on the button itself. The button now lives inside a parent container, so GONE on the child leaves that container showing. The fix is to cast fullScreenButton.getParent() to View and toggle that instead. I'm choosing this over adding a new field for the wrapper because the same pattern is being applied elsewhere, for example image_right_icon, the home tab images, dragHandle and webRefresh.

The cast assumes the layout really wraps the button in its own parent. If the button were a direct child of radarLayout, this would hide the whole panel, so the XML still needs a check. radarLayout's clickable toggling stays as it is. A test should check that the wrapper goes GONE on the retry paths and becomes VISIBLE when a radar URL loads.